VerifyCodeCallback, like the other account network callbacks, is written against a typed BaseNetCallback and receives its reply already typed as VerifyCodeRes. It should work with the untyped form of BaseNetCallback that the rest of the account module is moving to, and handle verification-code replies exactly as before.

Today VerifyCodeCallback extends BaseNetCallback<VerifyCodeRes> and overrides onResult(VerifyCodeRes data, String message). If the base's result hook becomes onResult(Object, String), that override probably stops matching and the build breaks. The same applies to every sibling callback: ContactAddCallback, CaptchaCallback, the login callbacks, VerifyCountryCallback and EmailCaptchaCallback. So I drop the type argument from the class declaration and accept Object in onResult. I also still need to check that nothing else relies on the callback's generic type.

I cast the result to VerifyCodeRes at the top of the method and keep the local name data, so the body, starting with the presenter.isViewActive() early return, stays untouched. The cast is simpler than introducing a typed adapter in the base, and it matches what the sibling callbacks do. A null reply casts cleanly and reaches the existing logic unchanged. A reply of the wrong type would now fail at the explicit cast, which is probably close to how the old erased bridge method already behaved.

Tests should pin down three cases. A VerifyCodeRes reply must still reach the presenter. A null reply must be handled as before. An inactive view must return before anything is touched.